The full request URL is built by pasting parameter values into the query string without encoding them. A value containing a space, "&" or "=" then breaks the query or smuggles in extra parameters, and the server receives the wrong data. Values should be form-encoded before they are joined.

GetFullUrl takes the map from GetActionMap and joins it onto BASE_URL after a "?", writing each pair as key=value followed by "&". It probably inserts the raw value, so a name like "a b&c=d" becomes a broken query with an extra parameter. I'll encode each value with form encoding, as URLEncoder does with UTF-8. Space then turns into "+", and "&" and "=" turn into %26 and %3D. Uri.encode is the other option, but it writes %20 for a space, and the form style is probably what the server expects. UTF-8 matters because users may enter Chinese text. I still need to check whether keys need encoding too, and how a null value should be handled.

The test needs GetActionMap to return a map the caller can change, so that it can add "name" before building the URL. It should check that the value appears as "name=a+b%26c%3Dd&". The existing checks should still hold: the URL starts with BASE_URL + "?", and it contains "action=login&" and "ismobile=1&".